The package detection guide screen needs to build cleanly and keep working. Its toolbar back button relies on a close helper that probably no longer resolves, and its device lookup from the host activity no longer matches the activity's API. The back button should close the guide, and the click dispatcher must be able to reach this fragment.

In onViewCreated, the fragment reads the device through (activity as? AISettingActivity)?.getDevice(). The host now appears to expose device as a Kotlin property, so I switch the call to property access. The safe cast stays the same, so device is still null when the host is not an AISettingActivity, and that null still flows into configByDevice and appendByDevice, as the comment says. The toolbar's left click calls finishFragmentWithResult(), which probably does not resolve now. I add it as a small private helper that calls onDismiss(). Another fragment uses onDismiss() for its toolbar back action in the same way, so I don't pass any result back.

ViewClickDispatcher touches a CLASS_INIT constant on the classes it routes clicks to, though ShareResultActivity carries DEFAULT_VALUE instead. I add CLASS_INIT = 0 to this companion next to defaultIndex, matching the other screens. A test should check two things: the back arrow dismisses the guide, and a non-AISettingActivity host leaves device null without crashing.